The emoji style loading code uses misleading parameter and field names. The value passed into style loading and preparation is called an "index", but it is really a text color. The boolean is called "enabled", but it governs whether the font is updated. Readers misread what gets passed through. The names should state what the values actually are, with no change in behaviour.

In StyleLoadTask the constructor takes a boolean named enabled and an int named index. The int goes straight into loadData, and the boolean is only copied into a local useSkin that nothing reads. StyleApplyThread likewise passes its index into onPrepare. The base loadData signature calls the same value index, and its last argument code. onPrepare calls it pageIndex. Those names disagree with each other, and none of them says the value is a text color. I'm renaming the int to textColor throughout. I'm renaming the boolean to updateFont, which reflects its role, and dropping the dead useSkin local. In loadData, code becomes skinSuffix, since it is the KEY_EMOJI_SKIN_SUFFIX preference.

Overrides of loadData and onPrepare in subclasses such as PluginEmojiStyle and EmojiBufferProvider probably use the old names too and need the same renaming. The callers that construct StyleLoadTask and StyleApplyThread need a check that they really pass a color, and that the boolean really means a font update. Since this is a pure rename, existing tests should pass unchanged. A test that loads a style with a given color and suffix and checks the fallback still yields EmojiBufferProvider would pin the behaviour down.